Library and album screens have no way to get the play history of a batch of songs in one call, such as each song's play count and last-played time keyed by song id. Pages that list songs need this to show per-song play history alongside each entry.

Today HistoryRepository only writes play records through its DAOs, for example playSongRecordDao.insertRecords when there are song records. It has no read path that turns a list of Song entities into their play counts. The library's play counts live in the main database's playCountDao. Callers outside the repository, such as an album page that can show each song's history when a setting is on, have no instance of HistoryRepository to hand. So I am putting a suspend loadMap in a companion object that reaches DatabaseProvider.mainDatabase directly, rather than adding an instance method.

For each song I call getPlayCount(song.id). Songs with no record are skipped through mapNotNull, so the map holds only songs that have been played. The value is a HistoryEvent built from the id, playCount and timePlayed. This makes one query per song, which is probably fine for a page of songs. A test should check that songs never played are absent, that played ones carry the right count and time, and that an empty list gives an empty map.